In the exam screen, the integer passed under the "id2" extra is the course id. The activity and the fragment's factory both call it something else: the activity calls it `classId`, and the factory uses a bare `id`. Callers can easily pass the wrong value. The naming should say "course id" everywhere so the meaning is plain when reading the code.

The doc comment on `ExamSingleFragment.newInstance` already says "id" holds the scheduleId and "id2" holds the course id. The code does not follow that. The parameter is a bare `id`, and `ExamSingleActivity` reads "id2" into a local called `classId` before passing it on. Anyone reading the activity would think a class id goes through, which invites mistakes later. I am renaming the factory parameter and the activity local to `courseId`. I am keeping the bundle keys "id" and "id2" as they are, because onCreate reads them back under those keys and changing them would break that contract. The default of 0 for missing extras stays, and so does the argument order.

While I am in these files, I am also making small tidy-ups. `WorkFragment.newInstance` and `CourseTableFragment.newInstance` each assign a temporary and then return it. They can return the new instance directly. None of this changes behaviour. A test only needs to confirm that the value given as courseId comes back from the fragment's arguments under "id2".